The native ad loader that cycles through Admob, Facebook and other networks for a placement is named AdLoader2. That name says nothing about its job, and it sits next to the unrelated AdLoader, which wraps it. The two are easy to mix up. I want the class renamed to MixAdLoader, and every caller to use the new name: the splash screen, the processing dialog, the exit dialog in the main activity, and the AdLoader wrapper. Ad loading behaviour must stay exactly as it is.

The ads package has a class, AdLoader2, that walks a priority list of networks. Each failure advances attemptIndex, and the first network that loads hands its object to fillListener. Callers reach it through AdLoader2.Builder and implement its nested FillListener, ClickListener and ImpressionListener. The name "2" only says it came after AdLoader, and AdLoader is a different thing: it combines an AdViewInflater with this loader. In AdLoader the field holding it is even called nativeLoader, while its listener is already called mixAdListener and MainActivity's local is already mixAdLoader. The code already thinks of it as the mix loader, so MixAdLoader is the name to give it. I prefer a rename over merging the two classes or folding the wrapper into it, because either of those would change behaviour.

The rename covers the class declaration, its private constructor and Builder.build(), the imports, the field types, the anonymous listener declarations, and the builder calls in SplashActivity, ProcessingDialog, MainActivity and AdLoader. In AdLoader I'll also rename nativeLoader to mixAdLoader and adView to adViewInflater, since adView reads like a View when it actually holds an inflater. The comments that mention either name need the same update. The null checks in fillListener against a destroyed placement stay as they are. So do the call to setDefaultPriority(AdNetworkConfig.admobNetworks) and the listener wiring.

Other files probably reference AdLoader2 too, so I'll search the whole project, including any string-based references, and fix every hit. The log tag prefix may embed the old class name; it still needs a look. There's nothing new for a test to check beyond the project compiling and each placement (splash, processing dialog, exit dialog, generic AdLoader) still filling, clicking and reporting impressions as before.